The my-buff purchase screen no longer builds against the current network and view-model code. Fetching the buff fee groups now needs a common request. The reply is an object that holds a group list rather than a bare list. Each group is keyed by its id. The monitor view model's byte fields now hold Long values. The screen has to load its fee groups and show the chosen period's current and original price again. Other code, such as the item click handling, also needs to reach the screen's view model. Until this is fixed, users cannot open the screen to buy a buff.

Today the activity calls repository.getMyBuffFee() with no argument. It casts the success result straight to a nullable List of MyBuffFeeGroup and adds each group's groupId to selectedIds while it fills groups. That matches an older shape of the API. The repository now expects a CommonRequest. The success payload is a wrapper whose group list sits in groupList, and the group's key is id. The old unchecked cast would either fail to compile or blow up at runtime against the wrapper. So I pass CommonRequest(), read result.result?.groupList, and add i.id. A null result or a null list just skips the loop, as the null list did before. The rest of that coroutine stays as it is, including the copy handed to the adapter and the early return when no period was picked.

In the price callback, the activity puts the current price into uploadBytes and the original price into downloadBytes, and their observers format both through formatPrice. MonitorViewModel now types these as Long LiveData. The click listener already calls setValue with toLong() on price and originalPrice, and the recharge screen compares downloadBytes against -11111L. So I convert price and fee with toLong() here too. That matches the payNumText line just above, which already formats price.toLong(). If price or fee is a fractional type, toLong() truncates. That is the same conversion the text line already does, so what is shown and what is stored stay in step. durationMillis keeps e.productId unchanged.

I also widen viewModel from private to internal. Shared listeners set durationMillis, uploadBytes and downloadBytes on the view model, so they probably need to reach it through the activity. The repository signature and the fee-group entity have to agree with this, so they still need a look. A test should check three things. Loading a reply with a groupList fills groups and selectedIds with each group's id. A null groupList leaves both empty. Picking a period stores price and fee as Long in uploadBytes and downloadBytes.